In the app-init presenter, the decoded init result sits in a local called `result1`, right beside the network `result`. The two are easy to confuse when reading or editing the token-and-save logic. The local should get a name that says what it holds, with behaviour left unchanged.

Right now the init callback decodes `result.getData()` with `param.sign` into a local named `result1`. If that is non-null, the code sets the token through `BaseCommParam.setToken`, saves the value with `SdkInitManager.INSTANCE.saveInitResult`, and applies it. If decoding returns null, it falls back to `loadInitResult()`. The trouble is only the name. `result1` reads like a second copy of `result`, so a careless edit could pass the raw response where the decoded one belongs. Renaming it to `initResult` follows its type, `InitResult`, and makes each of the four uses plain. The order stays as it is: set the token, save, apply. The null fallback stays too.

I also want consistent naming in the nearby presenters. That means the numbered constructor parameters and locals such as `application2`, `sdkConfig2`, `result2` and `e_1`, plus the `showLoading2` and `hideLoading2` helpers. Some of those renames make a parameter shadow a field. That works because assignments already go through `this.`, but each one still needs a check. Since behaviour does not change, no new test is required. The project compiling and the existing init flow passing should cover it.